In the connections dialog, clicking "Add Local" or "Add Command" crashes with a ClassCastException when the first connection row is not a local connection. Both buttons should still add a row in that case. "Add Local" should fall back to "/" as the server directory, and "Add Command" should fall back to an empty command. This keeps users from being stuck when their first connection is of another kind.

Both button handlers check that connectionRows is non-empty and then cast connectionRows.get(0) to LocalConnectionPanel, so they can read its pathField. Nothing guarantees the first row is local. A command or other connection type can sit first, and then the cast throws. The comment on the "Add Local" handler even admits that the cast throws in this case. The fallbacks already exist for the empty list: serverDir stays null, which the comment says becomes "/", and connectSystemCommand stays "". A non-local first row should simply take the same path.

The smallest fix is to add an instanceof LocalConnectionPanel test next to the isEmpty check in both handlers and update both comments. I could instead search the list for the first local row. That would change which path gets reused, though, and go beyond removing the crash. The existing null check on panel stays in place. A test should put a non-local row first, click each button, and check that no exception is thrown and that the new row gets the fallback value. It should also check that a local first row still supplies its path, quoted in the "Add Command" case.